The editor listeners still use an ad-hoc colour helper and outdated preference and helper names. Colour lookups should go through the standard AndroidX API, and the sticker type should be stored under the preferences method name the rest of the editor now uses. That keeps this listener consistent with its siblings and compiling against the current helpers.

Right now CollageEventListener resolves R.color.canvasColorMain through ContextColors.getColor on the application context when a sticker is touched down. It also records the sticker type by calling setStickerType("null") on getDefaultSharedPref(). The sibling listeners, the bottom bar and toolbar ones, are moving to ContextCompat.getColor from androidx.core.content and to saveStickerType, so this file has to follow or it will probably stop compiling once the old names are gone. The fix is mechanical. I swap the import and the call for ContextCompat.getColor, keep the same context and colour resource, and rename the preference call.

What must not change is the stored value. It stays the literal string "null", not a null reference, and the existing comment says so. BottomBarClickListener stores "Drawable Sticker" for drawn stickers, so whatever reads the preference still tells the two cases apart by those strings. The touch-down path should still restore the main canvas colour and make bottomBar visible. A test should check that after a sticker touch the root background equals canvasColorMain, and that the saved sticker type is exactly "null".